The privacy agreement dialog's button handler in StartActivity compares the clicked tag against the bare numbers 1 and 2 to tell refuse from accept. That is easy to misread and can silently break if the dialog's tag values change. The handler should refer to the dialog's own named actions, with exit and initialization behaving exactly as they do now.

Right now the AgreementDialog.OnButtonClickListener in StartActivity treats tag 1 as a refusal, which calls AppManager.getInstance().exitApp(). It treats tag 2 as acceptance, which calls MyApplication.instance.initComponents() and then navigateToSplash(). Any other tag does nothing. The numbers only mean something because the dialog happens to send them. If someone renumbers the buttons inside the dialog, this caller keeps compiling and quietly does the wrong thing. I could add local constants in the activity, but the meaning belongs to the dialog. So I'm giving AgreementDialog public CANCEL_ACTION and CONFIRM_ACTION constants and comparing against those here. I'll also reword the comment to use the constant names.

The dialog has to gain these constants with values 1 and 2, and its own button click code should dispatch with them rather than literals. I'll probably search the project for other listeners that still use raw tags. A test should check three things: the cancel action exits the app, the confirm action initializes components before navigating to the splash screen, and any unknown tag does nothing.